The statistics legend shows a wrong correct-answer percentage once answers span more than one day. It adds up the daily percentages instead of averaging them, so a day at 50 % plus a day at 0 % reads as 50 %. It should show the average over only the days that actually have answers, rounded to a whole number. This applies to both the by-language and by-method views. The test for the statistics screen needs to cover a two-day case so the legend figure stays meaningful.

The legend currently fills its third value with sumRounded over the row's daily answer percentages, the same way it totals words and time. Totals make sense for counts and minutes, but not for percentages. The present test only records answers for today (one right, one wrong), so the sum and the average both come out as "50 %" and the bug goes unnoticed. The activity side will average over days that have at least one word-done record matching the row, by language field or method field, with the "all" row taking every record. Days with no answers are left out because averaging over the whole chart window would pull the figure toward zero on idle days.

To pin this down in the test, I add a record for yesterday directly to the "app_base_data_word_done_list" setting. I do this instead of calling recordWordDone, which probably stamps today's date. A record is eight fields. The date goes first in "MM/dd/yyyy" with Locale.ENGLISH, matching how the activity formats days. Then comes "false", then the language "en" in field 2 and the method "0" in field 3, then zero padding. I read the list with getSettingList, append, and save it with saveListSetting. That gives two answered days, 50 % and 0 %, so the English row should read "25 %" where the sum would still have given 50.

I also check the by-method view. After switching the spinner, the Classic row (method 0) should show "25 %" as well. That confirms the method key path filters on field 3, not only the language path. The word and time assertions stay as they are, since yesterday's record carries no time and today's word count is unchanged. One edge to keep in mind is that the expected date is computed as now minus 86400000 ms in both places, so the test and the code agree on "yesterday".